The audio screen does not always release its service bindings. Stopping it before the audio service has connected leaves that binding in place, and the cache service can be bound again on each start. Every bind should be paired with exactly one unbind, so no service connections leak.

On start, the activity binds the cache service whenever cacheBound is false, but nothing on that path sets the flag. So the guard probably only works if some other code sets cacheBound later. Until then, each start can issue another bindService on the same cacheServiceConnection. The teardown releases the cache binding only when cacheBound is true. I will set cacheBound right after the cache bindService call, so the guard and the unbind follow the request itself rather than a callback that may come late or not at all.

The audio service teardown has the same gap. It unbinds only when serviceBound is true, and serviceBound probably becomes true only once the connection callback runs. If the activity stops between bindService and that callback, the binding is never released. The fix is to unbind when bindRequested or serviceBound is set. I still need to check where bindRequested is set and whether it is cleared after unbinding, so a second stop does not call unbindService on a connection that is no longer registered. A test should start the activity and stop it before the connection arrives, then confirm each connection is unbound once, with no leaked-connection warning.